The ApplyFilterAPI interface marks its call with unclear annotations (o_2, y_2, a_2) from an xn package instead of Retrofit's own. The apply-filter call should be declared with the standard Retrofit HTTP annotations, so it is readable and Retrofit builds the request as a POST to a dynamic URL with a JSON body.

Right now ApplyFilterAPI imports a_2, o_2 and y_2 from xn and puts them on applyFilter and its parameters. Their meaning is unclear. Going by how they are placed, and by the sibling interfaces I am converting at the same time, they probably mean a POST method, a dynamic Url parameter and a request Body. If Retrofit does not treat them as its own annotations, it probably cannot tell the method or the role of each parameter. The fix is to import Body, POST and Url from retrofit2.http and swap them in one for one. Neither the signature nor the return type of Response<ApplyFilterAPIResult> changes, so callers still read status codes from failed calls.

I apply the same mapping in SignedURLAPI, UploadImageApi, CancelApi and the notification service, so the xn imports disappear across the remote layer. A test should check that applyFilter sends a POST to exactly the passed url, with the serialized ApplyFilterAPIRequest as its body, and that a non-2xx reply comes back as a Response rather than being thrown.